When a signed-out user tries to enter a contest from a tour, the tour screen returns a bare numeric result code, 100, to the tour list so it can open the account screen. That value is a magic number repeated in two places and can silently drift apart. The tour screen should use the tour list's own named value for "show account" so the two cannot diverge.

When contestManager.getUser() is null, the contest entry path in TourActivity builds an Intent that carries the tour token under "pending_contest_tour_token", calls setResult(100, intent) and then finishes. The tour list presumably checks for that same code in onActivityResult before routing to the account flow. A hard-coded literal hides that coupling. If someone renumbers the code in the list screen, the contest sign-in handoff quietly stops working and nothing fails at compile time.

TourListActivity is the screen that receives this result, so I want to refer to its SHOW_ACCOUNT_RESULT constant rather than defining a second copy in TourActivity. That needs an import of TourListActivity. I still need to confirm that the constant exists and is accessible, and that its value is 100, so behaviour stays identical. The extra key stays as it is. A test should assert that a user-less contest attempt finishes with SHOW_ACCOUNT_RESULT and the tour token extra.